The ClearCase plug-in keeps its "enabled" switch in a settings group of its own named "ClearCase", apart from the shared team development settings where the other version control integrations are expected to live. Users and tooling that manage source control options have to look in two places. The ClearCase on/off setting should be stored with the rest of the team development settings. The action runner and the helper must agree on that one location so the plug-in never reads two different answers. The ClearCase code should also follow the current shared team development APIs.

Today the action runner declares its enabledProperty as an InfoBooleanProperty in the "ClearCase" category with the name "enabled", and ClearCaseHelper declares an identical one that getEnabledProperty hands out. I want the setting to sit in the "TeamDev" category under a name that says which integration it belongs to, "clearcase-enabled". Because the flag is declared twice rather than shared, both declarations have to change together. If only one moved, the runner and the helper would each read a different key and could disagree about whether ClearCase is on. Folding them into one field would avoid that, but I am keeping the separate declarations and only renaming the key in both. A value saved under the old key will not be picked up under the new one. Whether that value should be carried over still needs a look elsewhere.

The rest of the runner has to follow API moves in the shared code. FileDesc is no longer nested in FileCache. The file cache now answers describeFile instead of getFileDesc for the call that passes the file object plus the info argument. ClearCase.getFileDesc itself now calls lookupFile. The shared ClearCase object is reached through ClearCase.getInstance() rather than getVCS(), for getRevisions and every isUnderVCS check. ProjectView.getOpenProjects now returns Project[], so the local that receives it in the rename-back code takes that type. I keep its name, projectViews, to keep the edit small. None of these calls are wrapped in adapters, because the helper and ClearCase are moving to the same names at the same time and a shim would just hide the mismatch.

The behaviour should stay the same. A rename target that is not under ClearCase is still put into excludedPathMap so it does not produce a second entry. A child under ClearCase still replaces parent root entries. The project path is still added when the project URL itself is under ClearCase. The only difference there is where the ClearCase object comes from.

A test should set the boolean under "TeamDev"/"clearcase-enabled" and check that both the runner and the helper see it, and that the old "ClearCase"/"enabled" key no longer affects them. It should also run the status-gathering path with a renamed, deleted file whose target is outside ClearCase, to confirm the target is still excluded and listed once.